The archive, branch and configuration-string endpoints in ArchivoSucursalConfigController still call DAO lookup methods under their old names: obtenerArchivo, obtenerSucursal and obtenerConfString. The DAOs have moved to a new naming scheme, so the controller has to call the current names to keep compiling and to keep these endpoints working.

Each of the three endpoints now logs a debug line and asks dataContext for a DAO. It fetches one record: an ArchivoDto by archivoId, a SucursalDto by a Filters.on().id(sucursalId) filter, or a config String by nombre. Then it wraps the result in a Respuesta inside a Resource. The calls use the old obtener* names. The DAO layer across the project is being renamed to English-style verbs such as getJsonObject, findPage and singleOrNull in the tax calculation service, so this controller probably no longer compiles against the current DAO interfaces.

I will switch to archivoDao().getArchivo, sucursalDao().findOne with the same filter, and configuracionDao().getString. Arguments, logging and response wrapping stay the same. I am not adding adapters under the old names, because that would keep two vocabularies alive. I still need to check that findOne returns null, not an exception, when no branch matches, just as the old call did. A test should pin down that each endpoint still returns the same DTO or string, including when the record is missing.